The Thumbnailer API misnames things. It stores the decoded image's pixel size in a field called "thumbnail", exposes it through get/setThumbnail, and names the sample-size step "drawInto". Readers mistake the size for a thumbnail bitmap. Callers such as VideoFile should use names that say what they actually handle.

Thumbnailer keeps a Rational, documented as the pixel size of the decoded image or null until known, in a field named thumbnail. Callers read and write it through getThumbnail and setThumbnail. In VideoFile there are three such writes: one parses a "WxH" string, one takes videoSize from the parser, and one uses the width and height metadata values. Each hands the dimensions to setThumbnail, creating a NoopDecoder first where there isn't one. So the name describes a bitmap while the value is a size. I'm renaming throughout: size, getSize, setSize, ensureSize, and prepareRequest in place of drawInto.

I'm choosing a clean rename rather than deprecated aliases. Subclasses such as NullDecoder override the setter, and with an alias an override on the old name could silently stop taking effect. The rename means every override and caller has to move at once. That includes the NullDecoder override, BaseImage's getDimensions and setSize, DngParser, ResourceImage's null check, and BitmapDecoder's bounds pass. Anything else that calls the old names still needs a look. Behaviour should not change, so the existing tests on decoded dimensions and on video sizes parsed from strings and metadata should pass unchanged. A malformed size string must still be ignored silently.